Local messages between screens are sent and matched by bare numbers such as 55, 95, 104, 118 and 121. Nobody can tell what a number means, or which sender goes with which handler, without searching the whole codebase. One typo silently breaks navigation, for example switching to a resources tab or showing the saved dot. We want every message id to be named in one shared place and used that way at each send and receive site, with no change in behaviour.

ResourcesBaseFragment sends 95 when lySearch is clicked. In handleMessage it matches 55 to switch the pager to item 0. It matches 104 to show viewDot, but only if viewDot is non-null. It matches 118 to set the all-courses tab preference and move to item 1, and 121 to move to item 3. The senders of those ids are elsewhere. TherapyFragment sends 55 from its view-all-audio and get-started clicks. SelfCarePresenter sends 118 from seeAllCoursesClicked. SkillPresenter sends 104 after saving a soothing skill. Because the link between sender and handler is only a matching integer literal, it is fragile and unreadable.

I'll use the shared Constants class in utils, importing it into these classes, and give each id a descriptive name: SEARCH_DATA, VIEW_ALL_AUDIO, SELF_SOOTHING_DOT, COURSES_TAB and CHECK_IN_TAB. Then I'll replace the literals at both ends. I'm using plain int constants rather than an enum because LocalMessageManager.send and getId work with ints. Keeping ints means the manager's API stays as it is and the change is a pure rename. Each constant must keep exactly the old value, so mixed old and new call sites still agree while the change is under way.

The same sweep has to cover TherapyFragment, SelfCarePresenter, SkillPresenter, CourseDetailPresenter and probably other senders and handlers. Any literal left behind is where a mismatch could hide. The stale comments that mention raw numbers are worth a look afterwards. A test should assert that each constant still equals its old number. It should also check that sending VIEW_ALL_AUDIO, COURSES_TAB and CHECK_IN_TAB still selects pager items 0, 1 and 3.